The dispatcher's callback branch looks up the Android context through an opaque field, AndroidCompositionLocals_androidKt.b, so a reader cannot tell which composition local is read. It should refer to the context local by its public name, as the related composables are being updated to do.

In LambdaDispatcher, case 3 casts the target to CallbackNode and the argument to CallbackEvent. It then calls receiver.callback with the event and the value of NodeLocals.currentValue(receiver, AndroidCompositionLocals_androidKt.b). Nothing at that spot says that .b is the context local. The other places read the same field and cast the result to Context, so it is probably LocalContext. The same cleanup is going on in the profile backdrop, the TMDB browse screens and ActionRunner, and ViewOwnerLocator moves from .f.current to LocalView.current.

I will import androidx.compose.ui.platform.LocalContext in place of AndroidCompositionLocals_androidKt and pass LocalContext to currentValue. This should not change behavior, since the same local is read. I am not adding a wrapper or a cast here, because the callback already receives whatever currentValue returns. Other uses of the old import in this file still need a check before I drop it. A test should confirm that a case-3 dispatch hands the callback the node's current Context.